The retry policy class that every network request uses has an unclear name, `lo`. Readers cannot tell what `new lo(50000)` sets without opening it. It should be renamed to say it is a timeout-based retry policy. Request behaviour must not change.

Many request call sites pass a millisecond value to `lo` through `setRetryPolicy`: 50000 in this activity, CinemaFragment, the category activity, the splash screen and the ticket sender, 35000 and 20000 elsewhere. Some sites keep a local variable of type `lo` before assigning it. The name gives no hint that the argument is a timeout, so comments like "50000 ms is a 50 s timeout" carry the meaning. I could add such comments everywhere or wrap construction in a helper, but that keeps the odd name in place. Renaming the class fixes the cause with the least code.

The class file itself has to be renamed, and its constructor with it. Every `import unnamed.lo`, every `new lo(...)` and every local variable declared as `lo` must change, including in files I haven't touched yet. Each timeout value stays as it is. Other unclear names such as `os0` are out of scope. A successful build, plus a check that each request still gets its previous timeout, is enough here.